The stations list setup has leftover clutter. It fetches the list view a second time even though a reference is already at hand, and it casts the progress bar lookup, which the lint tooling flags as redundant. Tidy this up so the setup code is cleaner and the warnings go away, with no change in behaviour.

Near the end of setup, after the header is added to headerAdapter, the code calls getListView() into a local `list` just to attach scrollListener. A `listView` reference is probably already available at that point in StationsListActivity, so I can attach the listener to it directly. I need to confirm that `listView` is assigned before this point and is the same object getListView() returns. Otherwise the scroll listener would land on the wrong view or hit a null.

The `(ProgressBar)` cast on findViewById(R.id.progress) is the redundant cast being flagged. That only holds if the generic findViewById is available, so I should check the compile SDK. Once the cast is gone, the ProgressBar import seems unused. That depends on how the progressBar field is declared, probably as a plain View, so I'll confirm the build still compiles without the import. No test should change. I only need to check that scrolling still triggers the listener and that the progress indicator still shows and hides as before.